The Bluetooth print, status and connection-test tasks are moving to code that calls the InnerPrinter helpers (find the bonded inner printer, cancel discovery, open its socket) from Java. Today those helpers can only be reached from Java through the Kotlin singleton instance. They should be callable as plain static methods, with no change in behaviour for existing Kotlin callers.

InnerPrinterConnector is a Kotlin object. findInnerPrinter, cancelDiscovery and connectInnerPrinter compile to instance methods on the singleton, so Java has to call them through InnerPrinterConnector.INSTANCE. PrinterConnector now builds PrinterStatusTask, PrinterDispatchTask and BluetoothSendTask from app.printer.status. It implements a PrinterHost interface and exposes context as a @JvmField, which suggests those tasks are probably Java and will call these helpers directly. I could make the Java side use INSTANCE. That works, but it is noisy and ties every call site to how Kotlin compiles objects. Moving the functions to top level would change the class name Java sees and force Kotlin import changes. Marking each public function @JvmStatic adds static bridges and leaves Kotlin call sites untouched.

The private SERIAL_PORT_UUID needs nothing. Behaviour must not shift. findInnerPrinter still does no permission check, so callers must hold BLUETOOTH_CONNECT on Android 12+. cancelDiscovery still silently does nothing on S+ without BLUETOOTH_SCAN. connectInnerPrinter keeps its BLUETOOTH_CONNECT check. A test should check that Java can call all three statically, and that Kotlin callers compile and behave unchanged.